Sharing a reservation into a buddy's or a group's chat only works if the member has opened the chat hub at some point since signing in. If they go straight from the events, tee-time or activities screens to share a booking, the share screen finds no chat configuration or chat connection and the share fails. For a signed-in member who has buddy chat enabled, sharing should work right after sign-in, without visiting the chat hub first.

Right now, when a member is signed in, MainActivity stores the member, starts the EddyStone beacon service and loads parkings. Nothing gets the chat configurations or opens the chat socket at that point. The share screen reads chatConfigurations and the WebSocketListener singleton, and both are probably only set up when the chat hub opens. That is why a share made before the hub is opened has nothing to work with. The tests already show the workaround: one clicks "iconLeft" and then "Chat" and goes back before handling tee-time navigation, and another builds its share screen from the chat hub.

I will start the chat setup at sign-in, in the same block that calls loadParkings, and only when isBuddyEnabled() is true. The order follows what the hub presumably does. First I call memberManager.getChatConfigurations, and I continue only if the response is a ChatConfigurations with isChatAvailable() true. Then I keep it in chatConfigurations and call getWebSocketUrl. If that returns a String, I create WebSocketListener.getInstance with that URL plus the member id. Since the listener is a singleton, the hub can keep using this socket later instead of opening another one. Whether the hub reuses the cached chatConfigurations or fetches them again still needs a look. If chat is unavailable, or the configurations response has an unexpected type, nothing happens. The tests should drop the chat-hub detour, and they should confirm that a share from an event opened straight after sign-in reaches both the buddy and the group recipients.